The phone order centre has only one tab, "已订购产品". The list of products a user has not yet ordered exists as a screen, but nothing in the order centre leads to it. A user who opens the order centre can only see what they already subscribe to, and has no way there to browse and buy anything else. The order centre should offer a second tab, "未订购产品", next to the first. Opening that tab should show the not-ordered list, and the existing buy and detail behaviour should work from inside the order centre.

Today OrderCenterActivityPhone builds its pager from pagerTitles, and that array holds a single entry, "已订购产品". The adapter method that maps a title to a fragment only checks for that title, so only ProductOrderedFragment is ever created. The activity already declares mFragment2 as the not-ordered list, but nothing assigns it. So the feature is half wired: the fragment class and its field exist, and the tab that would show it does not.

The fix in the activity is small. I add "未订购产品" as the second title and extend the title check so that title creates ProductNotOrderFragment and stores it in mFragment2. Keeping to the title-string dispatch the adapter already uses is better than switching on position. It is how the existing branch works, and it keeps the title and its fragment tied together if the order ever changes.

The tests need the most thought. The not-ordered tests currently host ProductNotOrderFragment in a bare FragmentActivity built through Robolectric. That proved the fragment works alone, but it could never catch the missing tab, which is the actual bug. I replace that helper with openNotOrdered. It still registers and logs the user in, then calls the existing openOrderCentre and clicks the second child of the subscribe_activity_indicator view. After that it settles the app runner and draws the centre so the list rows lay out. That drives the real navigation a user would take, and the FragmentActivity and Robolectric imports go away in favour of ViewGroup. Taking the tab as child index 1 assumes the indicator's direct children are the tabs in title order. That probably holds for the indicator in use, but it is worth confirming. If a click on that child doesn't reach the pager, the test will fail loudly rather than pass silently.

One edge case is that the pager may create the second page before the user selects it. The ordered-products test that concatenates visible text will then also see the new tab title. Its expected prefix has to include "未订购产品" between "已订购产品" and "包月产品". Whether the not-ordered page's rows also leak into that string depends on the pager's offscreen behaviour. The existing assertion still works because it uses contains, not an exact match.

For the not-ordered tests, the visible text now starts with the order centre's header and both tab titles before the first product row. The startsWith expectation gets that prefix. The unpaid-order test switches to a contains check anchored on "未订购产品 | 影视包月 (￥15元/月 )". That still proves the first row survives an unpaid order without depending on everything above it. The row lookups through R.id.all_projects_list and the detail and buy buttons stay as they were, because the fragment itself is unchanged.

What the tests should pin down is that a logged-in user reaches the not-ordered list through the order centre's second tab. They should check that the list shows the monthly products with period, type and detail and buy actions, and that a paid order removes the row. They should also check that an unpaid order keeps the row and shows "订单未支付，请先完成支付", and that the ordered tab's content is unaffected apart from the new title.